Callers compare the result of BarcodeType.barcodeType against bare integers such as 1, 2, 3, 4 and 7. Readers can't tell which kind of barcode each branch handles, and a value typed wrong would go unnoticed. Every comparison should name the barcode kind it means, and behaviour must stay the same.

In this adapter the sub-order detail button is shown only when BarcodeType.barcodeType(itemBean.getNo()) equals 1, and it is hidden otherwise. The comment above that check also just says "returns 1". The same literal appears across the loading, allotting and signing presenters and several scan activities. Those places use 1 and 2 for order and package barcodes, and use 7, 3 and 4 in a switch for voyage number, transport number and truck. I only know which number means what because of scattered comments. I'm replacing each literal with a named constant on BarcodeType: ORDER, PACKAGE, VOYAGE_NO, TRANSPORT_NO and TRUCK.

The constants have to be compile-time int constants, not an enum. The switch in ArriveSignPresenter uses them as case labels, and barcodeType keeps returning an int. Each constant must keep exactly its old value, so nothing changes at runtime. A small test should check ORDER == 1 and PACKAGE == 2, and that the detail button is visible only for order barcodes. A project-wide search should still be done for any other raw comparisons.